Our data-layer entity classes import Gson's SerializedName under several different aliases: Json, JsonField and JsonKey. Readers can't tell at a glance which library these annotations belong to, and the aliases make the files inconsistent with each other. Every entity should use SerializedName by its real name, with the JSON keys unchanged.

MyEducationEntity imports com.google.gson.annotations.SerializedName as Json and tags each of its eleven nullable properties with it, such as "actual_duration" on actualDuration and "degree_details" on degreeDetails. Other entities use JsonField or JsonKey for the same annotation. Behaviour is the same in every case because each alias resolves to SerializedName. The cost is readability: "Json" looks like a Moshi or kotlinx annotation, and grep for SerializedName misses these usages.

The fix is to import SerializedName with no alias and rename each annotation use, keeping every key string exactly as it is. Keys whose property name differs, like "label" on FavoriteJobEntity.value, need a careful look. I'll apply this across the whole data module, not just one file. Other files that still use an alias probably need the same treatment, so I'll search for "SerializedName as". No runtime change is expected, but existing deserialization tests should keep passing with the same field mappings.